After a paid top-up, the example game loses track of who is logged in. When the top-up screen finishes with a successful result, the game reads that result as if it were a login and replaces its current member. A top-up result should leave the logged-in member untouched; only a real login result should change it, so the example keeps working after players buy points.

In ExampleGameActivity's result handling, a returned game server is taken as the chosen server. Every other result, with no condition at all, goes to RaltatecAndroidSdk.IntentToMember(aData), and the username is then logged. The top-up screen answers with RESULT_OK and a point-amount extra and no member data. That extra probably lands in this catch-all branch and replaces mMember with a member built from an intent that holds none. The following getUsername() call may also fail. The branch needs to check what the intent holds, not just that it is not a server. I would rather test for the member-id extra that MgSdkIntentFactory defines than filter by request code or result code. The extra is what IntentToMember actually reads. Checking it after a null check on the intent also covers a null intent, for example a cancelled screen.

A test in the topup jobs test should save mRun.mGame.mMember and then have the top-up activity return the point-amount result. The purchase path itself stops earlier at the licence message, so the test sets this result directly on the activity, finishes it and passes it back through mRun.returnResult. It should then assert that the game holds the very same member object.